In JokeListEntity, zanSuccess and caiSuccess each copy the counter string into a throwaway local (z or c) before parsing it. The detour adds nothing and clutters simple code. I want both methods to read the counter field directly, with no change in behaviour, to match the readability cleanup going on nearby.

Today zanSuccess assigns zan_num to a local z, parses that, adds one and writes the result back to zan_num. caiSuccess does the same with cai_num and c. If parsing throws NumberFormatException, the method prints the stack trace and resets the counter to "1". The locals are just aliases of the field read a moment earlier, so removing them and parsing the field itself computes exactly the same thing.

I'm keeping the try/catch and the "1" fallback as they are. Only the temporary goes, which fits the renaming and dead-local removal in the neighbouring network and share classes. Nothing else in this class needs to change. A test should check that "5" becomes "6", and that an unparseable value such as "abc" becomes "1", for both counters. Both of those results should be the same as they are now.